The dependency provider test only exercises a few of the numbered cases behind `b(int, Object)`: indices 16 and 19 and some earlier ones. Most other indices have no checks at all, so a regression in one of them would go unnoticed. The test should cover every index from 1 through 18 and assert the value or side effect each case produces. The first precondition on the session store should also check that the key's stored value is absent, not rely on a boolean presence check.

Right now the test reaches `b` with index 19 on a `g0_2` store and asserts `h.a(k)` is false before storing a value. It also reaches index 16 for the share provider authority. The other cases stay untested. For the precondition I want to read the value through `h.b(k)` and assert null. That checks the read path the rest of the test relies on, where a presence flag would not. I still need to confirm that `b` on `g0_2` returns null for a missing key and does not throw.

I will split the cases into two groups. The value-returning cases get direct equality asserts:
- 1 and 2 should yield "v" from a supplier and from a `MutableStateFlow`.
- 4 reflects `q0` on a `CardNumberEditText`.
- 7 should build headers whose "Referer" is the argument.
- 10 should produce a `w7.c_2`.
- 13 should give an iterator over the array.

Case 6 mutates its argument, so I assert `w.g` afterwards.

The callback-style cases (8, 9, 11, 14, 15, 17, 18) return nothing useful. Each asserting on its own would be noisy. Instead I'll record into one shared `got` list and assert the whole ordered list at the end. That checks both that each callback other than 17 ran and, for those that take an argument, what value it was given.

For case 11 I override `h()` on the `jc.n_2` instance. That way I can see `h` being called before the "K" supplier, and then the pair consumer receiving `Vb.d_2.R`.

Case 17 takes `oc.s_2`. Its effect is probably recorded in `actions`, so I assert that list equals just `qd.t_2.a`.

The ordering in `got` is the key thing to pin down. The cases that emit constants (`od.x1_2.a`, `od.u1_2.a`) tell me each case passes the right value, not just any value.